Web tests built on the shared test support always switch the export/import profile to the one with no content services. That makes it impossible to write a test that actually runs against content services. A test that declares a content services proxy destination should get the normal export/import behaviour, and all other tests should stay as they are.

Right now the `WithoutContentServices` initializer reuses the current JNDI builder, or activates an empty one if there is none. It then unconditionally binds `java:comp/env/foundation/exportimport/profile` to `ps-exportimport-none`. JNDI is read before backbase.properties, so that binding always wins. Any test that sets up content services, for example by binding a content proxy destination in JNDI, still ends up with package resources kept out of them.

My plan is to look up `java:comp/env/foundation/content/proxy/destination` through a fresh `InitialContext` and bind the "none" profile only when the lookup throws `NameNotFoundException`. I prefer keying off the destination a test has to bind anyway over adding a separate opt-out initializer, because that signal is already there. Other `NamingException`s still surface as `IllegalStateException`. The lookup goes through whatever builder is active, so it sees bindings a test made earlier; test order matters there. I'll also update the Javadoc. A test should check that the profile is "none" when no destination is bound and left unset when one is.